The video size listener in the image viewer refers to the media3 player's listener interface with the binary name `Player$Listener`. Java does not resolve that name, so the file does not compile. It should use the proper nested-type reference so the viewer builds against media3 again.

Right now `PlayerControllerImpl$VideoSizeChangedListener` imports `androidx.media3.common.Player$Listener` and declares that it implements it. In media3, `Listener` is a nested interface of `Player`. Java source has to name it as `Player.Listener`, normally by importing `Player`. The `$` form is only the JVM binary name and does not resolve as a source import. The fix is to import `androidx.media3.common.Player` and implement `Player.Listener`. The class's own name keeps its `$`. That name is a plain identifier, unclear but legal, and renaming it would touch every reference for no gain.

The same mistake shows up in the player events listeners, which also use `Player$PositionInfo` and have `onPositionDiscontinuity` signatures. It also shows up with `SwitchPreference$Listener`. Those get the same treatment. The overrides have to keep matching media3's signatures or `@Override` fails. The real check here is that the module compiles and that the video size callback still reaches the editor observers.